The data-binding classes refer to view IDs and the binding tag key through `R.ViewIds.*`, for example `R.ViewIds.otp_view` and `R.ViewIds.dataBinding`. View IDs belong under the standard `R.id` class, so these references should use `R.id` consistently across every binding class. Keeping one namespace matters because the view-index maps and the keyed `dataBinding` tag must match the resource IDs the rest of the app and the data-binding library expect.

Right now `OtpVerificationBinding` fills its static `SparseIntArray` (`viewsWithIds`) with `R.ViewIds.*` keys mapped to slots 1 through 7. The constructor then tags the root with `R.ViewIds.dataBinding`. The other binding classes do the same thing: `GuestUserCardBinding`, `MyCoursesBinding`, `CourseListBinding`, `InterestsBinding`, `InfoDialogBinding`, `EndSessionBinding2`, `ContributorTypesBinding`, `ObneMexBinding`, `CompanyListBinding` and more. The nested class name `ViewIds` is unclear, but view IDs conventionally live in `R.id`. I want every reference pointing there so the keys line up with the IDs the layouts declare. I'm not introducing an alias or a wrapper. The binding code already uses `R.layout` directly, so `R.id` is the consistent choice.

The fix is a mechanical rename of the qualifier only. Each slot number has to stay as it is, since the constructors cast `bindings[n]` by position. In this class, slot 5 must still be the `otp_view`, because it is the first argument to the base constructor. The existing comments that mention `R.ViewIds.dataBinding` should be updated too, so they don't describe a name that no longer appears here. Every other file that uses `R.ViewIds` needs the same edit, and I still need to search the whole project to confirm none remain. A useful test would inflate the OTP layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that the view at slot 5 is an `OtpView`.